The local variable names in the post date formatting helper, postDD and postmmmm, are cryptic and do not say what they hold. Give them names that plainly mean day and month, so the code reads clearly. The formatted output must stay exactly the same.

The helper parses postDate as a UTC timestamp. It then formats the day with "dd", the short month with "MMM" and the time with "HH:mm". It joins them as time, a space, day, a slash, then month. The names postDD and postmmmm echo the format patterns rather than the meaning, and postmmmm does not even match "MMM". I am renaming them to postDay and postMonth. It is a pure rename. The format patterns, the locale, the UTC parse and the order of concatenation all stay the same, so the result keeps the "HH:mm dd/MMM" shape.

I leave them as var even though they are never reassigned. Changing that is a separate clean-up. The notifications adapter gets the same kind of rename for readability. Both variables are local, so nothing outside this function needs updating. A test should pin a fixed input and check that the formatted string is unchanged for a known locale.